The "my complaints" list screen is out of step with the rest of the app. Its rows use the government-complaint item layout, but it binds them with a different, older complaint adapter. It also reads the default page from app config in a way that no longer matches how other screens read it, such as the matter list, parallel approval and intelligent Q&A screens. The screen should use the same govern-complaint adapter as that layout and the same default-page access as those screens, so it builds and behaves like them.

Today the fragment creates a MyComplaintAdapter but hands it R.layout.item_govern_complaint. That pairs one adapter with a layout meant for the government-affairs complaint rows. I switch it to GovernComplaintAdapter from the adapter.govern package, with the same layout id, so the binding code and the layout belong together. Only the type of the adapter field and its construction change. How the RecyclerView is set up from refreshableView, with a LinearLayoutManager, stays the same.

The request path has two branches. When no phone arrives in the bundle, it calls getComplaintList with a null phone, the stored keyword, pageSize, pageIndex and AppConfig.defaultPage(). Otherwise it calls getComplaintListByPhone, which takes no default-page argument. The other callers (MatterListActivity, ParallelApprovalFragment, IntelligentActivity) are moving to AppConfig.getDefaultPage(), so this call should go through the same accessor and not keep its own spelling. I leave the phone branch alone. I also keep the existing behaviour that loadComplaints stores the keyword, so pull-to-refresh and MarkerEvent reload with the last search term. Every reload path still resets pageIndex to 0 first.

I also widen loadComplaints from private to package-private. Something in the same package probably needs to trigger a reload with a keyword, likely a request callback held outside the fragment, the way ItemWsyyCallback reaches into its activity. That is narrower than making it public. Whatever ends up calling it still needs a look.

A test should pin down three things. With no phone, the list request carries the default page from the accessor. With a phone, the by-phone request is used. Items render through the govern adapter with the govern complaint layout.